The thumbnail panel lays out rows and columns from the bounds of thumbnails it has already placed, not from the positions it computes itself. When the placement callback doesn't set bounds, for example during a measuring pass, thumbnails overlap or wrap wrongly. The layout should depend only on computed positions and preferred sizes.

Right now the loop in ThumbnailPanel reads back from the components. The next column is t.getX() + t.getWidth() + margin, and a new row starts at the previous thumbnail's getY() + getHeight() + margin. That is only right when callback.place actually applies the bounds, which the comment says ComponentPlacer2 does. Any other callback, probably one that only measures, leaves the components at stale or zero bounds. Then the measured layout and the real layout disagree. I'll track the position myself instead: startX moves forward by the preferred width tSize.getWidth() plus margin, and a prevBottom variable records startY plus the preferred height of the last placed thumbnail. A wrapped row then starts at prevBottom + margin.

One catch is that prevBottom is the bottom of the immediately preceding thumbnail, not the tallest one in the row. That keeps the existing "previous thumbnail" behavior. I won't add row-height tracking here. prevBottom starts at startY, and the first thumbnail can never wrap because of the startX > start guard. A test should run the layout with a callback that records coordinates but never calls setBounds. It should check that those coordinates match the ones from a placing callback, including across a row wrap.